The syllabary model and grid cell name the character field `hiragana`, yet the same data probably also serves katakana and other scripts. The name misleads anyone reading or extending the code, and the model's constructor takes unhelpful parameters `s1`, `s2` and `s3`. The field should have a script-neutral name and the constructor should have descriptive parameters. Display and behaviour must stay exactly as they are.

Right now `Syllabary` stores the glyph in a public field `hiragana`, and `ViewHolder` keeps a `TextView hiragana`. In `getView`, `SyllabaryAdapter` fills that view from `syllabary.hiragana` and sets its text size per mode. Mode 0 uses 30, and the other modes use 36. The name ties a general character cell to one script, so I'll rename both fields to `letter`. I'll also rename the constructor parameters to `letter`, `audioName` and `pronounce`, so that the argument order is clear where objects are built.

This is a pure rename. I'll keep the layout id `R.id.hiragana` as it is. Renaming the id would spread into XML resources for no behavioural gain, so it can wait for a separate change. The mode branches, text sizes, line counts and `pronounce` handling stay untouched. The fields are public, so every other reader of `Syllabary.hiragana` still needs a look and an update. Data setup and click or audio handlers are the likely places. A test should check that a cell still shows the letter and pronunciation passed to the constructor. It should also check that the constructor keeps the argument order as letter, audio name, pronunciation.